TemplateChoiceListener is hard to read and maintain. Its fragment field is named `listener`, which suggests the wrong role. Its parameters carry generic names such as `str`, `paintingTaskBrief` and `paintingTaskListFragment`. `onCollectChanged` also fetches the host activity and casts it to `PaintingTaskListActivity`, then never uses the result. `onOrientationChosen` has redundant locals and an unused reference to the fragment's `Companion`. I want the class cleaned up so its intent is obvious, and the pointless activity dependency dropped. Behavior must stay exactly the same: same model checks, same arguments to `openTaskWithDefaults` and `openTask`, and same exceptions when the model is unset.

TemplateChoiceListener holds a `PaintingTaskBrief`, a `PaintingTaskListFragment` and an optional tag. It reacts to two callbacks from the template chooser dialog. In `onCollectChanged` it null-checks the task and reads the fragment's `model`, throwing an uninitialized-property exception if that is null. When `start` is true, it calls `PaintingTaskViewModel2.openTaskWithDefaults` with the task id, the tag or null, 0, and whether the fragment's `getFrom()` equals "ugc upload". The final mask argument is 6 when there is no tag and 4 when there is one. In `onOrientationChosen` it sets the landscape flag on the brief, then calls the fragment's `openTask` with the brief, the tag and 0.

Two things make the code worse than it needs to be. The first is naming. The fragment is stored in a field called `listener`, which is confusing in a class that is itself a listener. The constructor and method parameters carry type-derived names. The second is dead code. `onCollectChanged` calls `getActivity()`, does an `instanceof PaintingTaskListActivity` check and binds a local that nothing reads. That code is the only reason the file imports `PaintingTaskListActivity` and `FragmentActivity`. `onOrientationChosen` copies fields into locals and reads `PaintingTaskListFragment.Companion` into a variable it never uses.

My plan is a pure refactor. I rename the field to `fragment`, name the parameters `brief`, `fragment`, `tag` and `task`, and delete the activity lookup and its two imports. I also drop the locals and the unused companion access. I use `this.tag` directly instead of caching it in `str`. That is fine because the field is final, so the value cannot change between the check and the call.

I considered going further by collapsing the two `openTaskWithDefaults` branches into one call. I am not doing that. The mask values 6 and 4 differ, and the meaning of that argument lives in `PaintingTaskViewModel2`. Merging the branches would mean reasoning about the default-argument semantics I would rather not touch in a cleanup. I also keep the repeated model re-reads and their uninitialized-property throws. The comments say a null model throws even when `start` is false, so that contract stays.

On edge cases: a null tag still goes down the mask-6 path with a null tag argument. A non-null tag goes down the mask-4 path. `checkNotNullExpressionValue(this.brief, "brief")` stays before `openTask`. Removing `getActivity()` has no side effect to preserve; it only returns the host. The public field `listener` is renamed to `fragment`, so any code reading `TemplateChoiceListener.listener` would break at compile time. The stated scope is this file alone, but I still need to search the project for external reads of that field.

A test should mock or fake the fragment and model and pin down three cases. First, `onCollectChanged(task, false)` with a null model throws and never opens a task. Second, `start` true with no tag calls `openTaskWithDefaults` with a null tag and mask 6. Third, a non-null tag passes that tag with mask 4. In both start cases the boolean should follow whether `getFrom()` is "ugc upload". Another check should confirm that `onOrientationChosen` sets the landscape flag before calling `openTask(brief, tag, 0)`.